In the bonuses list, a card whose bonus has no background colour sometimes shows a colour from a different bonus. Recycled rows keep the previous item's colour. Cards without a configured colour should always show the normal default background, so the list stays correct while scrolling.

In `ViewHolder.bind`, `binding.cvRoot.setCardBackgroundColor` runs only when `bonuses.background?.color` is non-empty, with a `#` prefixed before parsing. When the colour is empty or null, nothing touches the card background. RecyclerView reuses view holders, so a holder that last showed a coloured bonus keeps that colour when it is rebound to a bonus without one. Every bind has to set the background explicitly.

I want to restore the card's own default rather than hardcode a colour or resource. That default may come from the layout or the theme. Capturing `binding.cvRoot.cardBackgroundColor` once, when the holder is constructed, gets the untouched value because no bind has run yet. It is a ColorStateList, and `setCardBackgroundColor` accepts one, so it can be passed straight back in an else branch. A test should bind a coloured item and then an item with a null or empty colour to the same holder, and check that the default background comes back.